The generated view subclasses call the base view's setup hook init(). That name is generic and easy to collide with or confuse. The hook is being renamed to initBaseView() across the view hierarchy. KShowSimilarShowsView_ and its siblings must keep invoking the base hook under its new name, and their doc comments must match, so the views still initialize.

Today KShowSimilarShowsView_'s init_() swaps in its own OnViewChangedNotifier and registers itself as the listener while that notifier is current. It then calls init() before restoring the previous notifier. Its class comment says app, showsAdapter and trackingHelper are injected before init(). The base hook is being renamed to initBaseView(), and the sibling generated views (KSimilarShowCardItemView_, KWatchedOnItemView_, KDiscoverShowItemView_ and others) move to it the same way. If this one keeps calling init(), it will stop compiling or end up calling the wrong method.

I keep the call at the same spot, after registration and before replaceNotifier(previousNotifier). That keeps the ordering guarantee: injected fields are set before the hook runs, and the listener still lands on this view's notifier. I also update the Javadoc. A check should confirm the view builds and that initViews() still fires once show_similar_shows_view inflates. Any remaining callers or overrides of init() elsewhere probably still need a look.